The "get points from an order" screen, where a user types an order number to claim points, still depends on the old shared API, utility and page-navigation helpers that the neighbouring points screens are dropping. It should work on the same request and helper layer as those screens, without changing what the user sees. Blank input gets a prompt. A number too short after trimming is rejected. On success the field is cleared and the record list opens. A server-side failure shows the server's explanation. A network failure shows the generic network-error tip.

Today `getOrderIntegral` checks the input with `CommonUtil.isEmpty` and shows a toast. It rejects a trimmed number shorter than 15 characters through `CommonUtil.showToast`, then calls `ShopApi.getOrderIntegral` with the untrimmed text and an `OrderIntegralCallback2`. The "use" button goes through `PageNavigator.showGetRecordActivity`. All three helpers belong to the layer the sibling screens are leaving. The points list, the record list and the order detail screen now build requests through `ApiFactory` and `ApiParams` and subscribe on io with results observed on the main thread. This screen is the one still pinned to the old layer.

I'll send the request through `ApiFactory.getJfhbApi().queryAddOrder` with `ApiParams.orderIdParams`, using the same io/main-thread scheduling as the siblings. The callback becomes a static nested `DisposableObserver<MsgInfo>` that keeps the name `OrderIntegralCallback2`, matching `RecordCallback` and `IntegralLogCallback` elsewhere. In `onNext` it returns early if the host is finishing. It then lets `CommonUtils2.checkResult` decide success, which probably also surfaces the server's message when the result is a failure. On success it shows the returned message, or "提交成功" when that message is empty. It clears `edt_order` and opens `GetRecordActivity`. `onError` shows `R.string.network_error_tips`.

I could keep a thin wrapper that forwards old `ShopApi`-style calls to the new layer. That would leave two ways of doing the same thing, and the sibling screens have already inlined the reactive chain. Following them keeps the callbacks readable in one place. Navigation uses a plain `Intent` to `GetRecordActivity` for the same reason: `PageNavigator` is going away, and this target has no extras to build. Toasts move to `ToastUtils.show` and the empty check to `CommonUtils2.isEmpty`. The first empty-input prompt still uses `Toast.makeText`, which is fine for now.

Edge cases I want to keep intact. Whitespace-only input probably passes `isEmpty` but then trims to length 0, which is under 15, so it is still rejected. The `trim()!=null` guard is always true and harmless. Exactly 15 trimmed characters passes, and 14 fails. The request still carries the text as typed, leading or trailing spaces included, because I'm not changing that behaviour in this move. A response that arrives after the activity starts finishing must not touch the view or start an activity.

`setButtonStyle` goes from protected to public. That is probably needed because the base class's declaration is now public and an override can't narrow it. I should confirm that in `BaseActivity` before relying on it. Imports change from `ShopApi`, `CommonUtil` and `PageNavigator` to the new API, RxJava, `CommonUtils2`, `ToastUtils` and `Intent` types. Any other callers of these helpers across the project still need a look before the old classes can be removed.

A test should pin down several outcomes. Blank input shows the prompt and sends nothing. A 14-character trimmed number is rejected and a 15-character one is sent. The order id parameter keeps the untrimmed text. A successful result with an empty message shows "提交成功", clears the field and starts `GetRecordActivity`. A result that `checkResult` rejects neither clears nor navigates. A thrown error shows the network-error string. A response delivered while the activity is finishing does nothing.